The point center screen reads several values from the shared app view model (the merchandise, egg and Intercontinental store IDs, and the default store) using `as? String` casts. Those casts are noise and may be flagged as redundant. The tabs should still get the same IDs, with the same fallbacks when a value is missing, and the code should read cleanly without the needless casts.

Today each tab is built by passing `HanshinApplication.viewmodel2.hanshinmerchandiseid.value as? String ?: "1"`, and likewise `"2"` for `hanshineggid` and `"4"` for `hanshinIntercontinentalid`. The default store is read from `defaultStore.value as? String` and then overridden by `navArgs.storeType` when that is non-empty. I believe these LiveData holders are already typed as strings, so `.value` is already a nullable String. If so, the safe cast adds nothing: it can only yield null where `.value` is null, and the elvis handles that either way. I still need to confirm the declared types in the view model. If any of them were typed more loosely, dropping the cast would either fail to compile or change what happens for non-string values.

The fix is to drop the casts and keep the elvis fallbacks, so behaviour is unchanged. For `defaultStore` the variable's type stays a nullable String, so assigning `navArgs.storeType` still works, and the later tab mapping ("1" is tab 0, "2" is tab 1, anything else is tab 2) is untouched. I'm not adding defensive conversions such as `toString()`, because they would hide type mismatches rather than express intent. A test should check that each child fragment gets the view-model ID when one is set and the literal fallback when it is null. It should also check that a non-empty `storeType` nav argument still chooses the initial tab over `defaultStore`.